The auth repository in the shared auth feature no longer fits the contracts around it. It depends on the old API client, user storage and remote config types and downcasts them to the auth source and session storage it actually uses. It also refreshes tokens only when the injected login provider happens to be the Android AppAuth implementation. Its return types and request/response models do not match the current repository interface and DTOs. It should accept the real auth source, session storage, app context and any LoginProvider, and satisfy the current AuthRepository interface, so it builds and works with whatever provider is injected.

Right now AuthRepositoryImpl takes an AuthApi, a UserStorage and a remote AppConfig in its constructor. Each method then casts them to what it really needs. mergeUserData treats api as a RemoteAuthSource and userStorage as a SessionStorage, and the comment there admits both casts throw ClassCastException unless the injected objects implement those types too. refreshUserToken goes further and casts loginProvider to AndroidAppAuthProvider before calling refreshToken. So shared code depends on one Android class, and any other LoginProvider fails at runtime.

The underlying problem is that the surrounding contracts have moved. The AuthRepository interface now declares mergeUserData, refreshUserToken and registerUserDevice as returning Result2, and this class still returns Result. LoginProvider now declares refreshToken(flow, refreshToken, listener) itself, with a listener taking Result2<AuthData>. That makes the AndroidAppAuthProvider cast pointless as well as harmful. The request DTO is now DeviceRegistrationRequestDto, and OpenIdAuthData lives in the auth infrastructure model package. LoginConfig comes from appconfig, and the app configuration type the class should hold is AppContext from config.

The cheapest fix would be to keep the old constructor and add more casts. That only keeps the runtime trap alive. I'd rather type the constructor with what the code uses: api as RemoteAuthSource, userStorage as SessionStorage, appConfig as AppContext. That way a wrong binding fails at wiring time, not inside a call. The refreshToken call then goes straight through the LoginProvider interface, and the Android-specific import disappears. I'm leaving the existing casts of api, userStorage and deviceInfo inside the methods alone here. The class still reads Build.VERSION.SDK_INT and casts deviceInfo to AppInfoProvider, so this is not a full decoupling from Android, and I shouldn't describe it as one.

Several smaller adjustments follow from the new types. SessionStorage exposes the user UUID as a userUuid property rather than getUserUuid(), so the early-return guard reads the property. That guard still fails with CatalogGoneError before any network call when the UUID or the access token is missing. The registration response now carries the UUID as user_uuid. I map it into DeviceRegistration.userUuid in both the success branch and the failure branch that carries data. The reason for that snake-case field name is unclear to me, but it is what the DTO exposes. getOpenIdAuthData(userStorage) has to resolve with a SessionStorage argument. A top-level overload taking SessionStorage is being added alongside the extension, under a distinct JvmName, so the existing call stays as written. The bodies keep constructing Result.Success and Result.Failure while returning Result2. That only compiles if Result2 accepts those values, which I believe it does but still need to confirm.

Other files have to follow. Dependency wiring has to bind RemoteAuthSource, SessionStorage and AppContext into this constructor instead of the old types. Every AuthRepository caller has to handle Result2. The Android provider has to implement the new LoginProvider signature. I still need to check each of these across the project.

Tests should pin a few things. mergeUserData should return a failure, without touching the remote source, when the UUID or the token is absent. refreshUserToken should return a failure without calling the provider when no OpenId data is saved. With a fake LoginProvider that is not the Android class, the refresh should complete once the listener fires exactly once. registerUserDevice should map user_uuid into DeviceRegistration on both success and failure-with-data, and should send the SDK level as the system field.